The sale sign-in screen has several small bugs. The map does not follow the user: when a new location fix arrives, the camera recenters on an older stored point instead of the new one. If a sale has no customer, the screen throws before it can show its "no customer" handling, and drawing the sign-in radius circle would also fail. After a successful sign-in, the sale-data-changed event is posted twice. A failed login leaves the progress dialog spinning. Photo compression also shrinks images far more than intended. I want all of these to behave correctly.

In the `onMyLocationChange` callback, the camera is built from `mLatLng`, the last fix the activity accepted, and the `Location` passed to the callback is ignored. So the view lags one step behind or sits on a stale point. I will build a `LatLng` from `location.getLatitude()` and `location.getLongitude()` and keep zoom 18 and tilt 30 as they are. I could instead update `mLatLng` first and then use it. But `mLatLng` probably has its own rules about which fix counts as accepted for the sign-in check, so I won't change what it holds just to move the camera.

In the customer setup, `customerName.setText(customerVo.getName())` runs before the `customerVo != null` check. A sale without a customer therefore throws an NPE at that line, and the else branch that shows the toast never runs. The whole block is inside a try, and I would need to look at what the catch does. Either way, the null check exists for this case and should guard the name as well, so I'll move the `setText` call inside it. The circle code further down calls `customerVo.getDistance()` and uses `mCustomerLatLng`, so it would throw in the same case. I'll wrap the circle in the same null check. The camera move just before it uses whatever centre was already chosen, and I'm leaving it as is.

In the sign-in success path, `"data_change_action_for_sale"` is posted twice in a row. That makes every subscriber refresh twice for one event, so I'll drop the duplicate. `"action_refresh_sale"` and the "vendordata" preference write stay as they are.

`loginFail` shows the error dialog but never dismisses `mProgressDialog`, and the code comments even say so. The user ends up with a spinner under the error dialog. I'll dismiss it before `showDialogForError`. I should check that `mProgressDialog` is always shown before a request that can reach `loginFail`. Otherwise `dismiss` could be called on a null field; dismissing a dialog that isn't showing is harmless.

The image code sets `inSampleSize` to the pixel count divided by 524288. `inSampleSize` works per side, so dividing the pixel count reduces each dimension far too much. For a 4000x3000 photo the value is 22, the decoder rounds it down to 16, and the result is tiny. Taking the square root gives a per-side factor. sqrt(12000000/524288) is about 4.78, which truncates to 4. Images below 524288 pixels still get 0, which the decoder treats as full size, so small images keep their behaviour. The quality loop after decoding stays the same. I'll update the comment so it explains the square root.

For tests: a `Location` event should move the camera to that location's coordinates, not to `mLatLng`. Loading a sale whose customer is null should neither throw nor add a circle, and should reach the no-customer handling. A successful sign-in should post `"data_change_action_for_sale"` exactly once. `loginFail` should leave the progress dialog dismissed. The sample-size calculation should give 4 for 4000x3000 and 0 for small images.